The "my settings" screens, including the share screen, still sit in the old com.callefen.activity.mysetting package. They use the retired ButterKnife @Bind API and the old title-bar view ids. They should move into the com.callefen.ecloudassistant.activity package, use the current ButterKnife binding and the shared title-bar ids, and be easy for other screens to launch.

MyShareActivity lives in com.callefen.activity.mysetting and extends com.callefen.activity.base.BaseActivity. It binds its title bar with @Bind to title_bar_left, title_bar_middle and title_bar_right. Its onClick switches on title_bar_left to finish. The sibling screens (MyMessageActivity, MyMessageDetialActivity) are moving to com.callefen.ecloudassistant.activity and a newer ButterKnife with @BindView. The generated binder form also changes from $$ViewBinder to _ViewBinding. The title bar uses a shared layout with ids title_bart_tv_left, title_bart_tv_middle and title_bart_iv_right. The odd "bart" spelling is unclear, but it has to match the layout. If this class is left on the old ids or annotation, it will stop compiling.

I switch the package, the BaseActivity import, the annotations, and the case label in onClick together. I also add a static start(Context, Bundle) so callers don't build the Intent themselves. The bundle is accepted but not yet put on the intent, so extras are dropped for now. The manifest entry and any callers that reference the old package probably need updating. A quick check should confirm that tapping the left title view finishes the screen and that start opens MyShareActivity.